Several classes cast values that are already a `View` back to `View`. Examples are the `(View) findViewById(...)` calls in `FavorableAty` and `((View) view).setOnClickListener(...)` in the binder classes. These casts do nothing, trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In `FavorableAty`, the fields `v_all`, `v_payment` and `v_goods` are assigned from `findViewById`, wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The binder classes for `AddAddressAty`, `OrderDetailsAty` and `ShoppingCartAty` work the same way. They cast `view`, the result of `finder.findRequiredView`, to `View` before calling `setOnClickListener`, which `View` already declares. Dropping these casts leaves the compiled behaviour as it is and clears the redundant-cast warnings.

I keep the casts that do narrow a type, such as `(TextView) findViewById(...)` for `tv_all_order` and the `(ImageView)` or `(RelativeLayout)` casts on `finder.castView` in the shopping cart binder. Those may still be needed, depending on how those methods are declared, so I leave them alone. The same cleanup probably applies to other classes and still needs a look. There is no new behaviour to test. A clean compile and unchanged click handling on the bound views are enough.